The test sources carry leftover clutter. Class and section comments refer to numbered "jobs" that mean nothing to a new reader. There are also fully qualified class names and redundant casts where a plain import would do. I want the tests tidied so they read cleanly, with no change to what they check.

In StartApp, the line that prints which screen was reached spells out com.zalrevan.sisa.config.MyApp twice inline. It does this to call getInstance().getUser_2() and report "logged out" or "logged in as" with the user name. The file already imports MyMainActivity, SplashActivity and PasswordUtil from the same package tree, so MyApp is the odd one out. Importing MyApp and using the simple name makes the expression readable and matches how StartLoginTest already calls MyApp.getInstance().getUser_2().

This is part of a wider tidy-up. In the other test classes the "Job N" labels in Javadoc and section comments become plain descriptions. The TitleBar casts around findViewById go away, which probably relies on rightButton accepting a generic view type, and the unused TitleBar import goes with them. None of this is meant to change behaviour. The printed message text and the screenshot saved to target/screen.png stay the same, so no new test is needed. The existing tests should still compile and pass unchanged.